On the weight goal page, a non-numeric weight entry is not rejected and gets saved with a "NaN" BMI. A user whose profile height is zero or missing ends up with a meaningless BMI. Invalid input should show the existing "请输入正确的值" toast. A missing height should give a sane BMI instead of garbage being stored.

The submit handler parses kVal.value with parseFloat and, before the range check, rejects the result only when it equals 0. Text that doesn't parse yields NaN, which slips past that check. Any range check after it probably can't stop it either, since comparisons against NaN are false. Separately, h comes from userInfo.getNumber("height", 0) / 100. With no stored height, h is 0 and weight / (h * h) is infinite. toFixed(1) then produces a string that parseFloat turns into garbage before it goes to saveWeightGoal.

I'll widen the existing early-return to also catch weight.toDouble().isNaN(), so the same toast and return@w apply. I'll put it in that existing check rather than adding a separate branch before the range check. For the height case I'll set bmi.value to "0.0" when h is zero instead of dividing. That still lets the goal save with a defined BMI, rather than blocking the user over missing profile data. Tests should cover an empty or alphabetic input (toast, no save), a zero height (BMI "0.0"), and the 70 kg / 175 cm case still giving "22.9".